In the collision handler's event action, the local copies of the incoming velocities are named `_m1` and `_m2`. That reads like masses sitting right next to `mass1` and `mass2`, which makes the restitution formula easy to misread or break. They should be named as incoming velocities so that the code matches the physics and its comment. Behaviour must not change.

Right now `userDefinedAction` copies `vx1` and `vx2` into `_m1` and `_m2`. It stores the second of these in `vtemp2s`, then computes the post-collision velocities `vx1`/`vxf1` and `vx2`/`vxf2` from them with `mass1`, `mass2` and `e`. The comment just above already states the law in terms of u1 and u2 (v2 − v1 = −e(u2 − u1)). Calling the pre-collision speeds "_m" means a reader checking the formula against the comment has to translate names in their head. Worse, `_m1 * (mass1 - e * mass2)` looks like a product of masses. Renaming the locals to `_u1` and `_u2` lines the code up with the comment.

This is purely a rename of two method-local variables, so nothing outside the method should be affected. I still need to check that no other place in this file uses the names `_u1`/`_u2` in a way that would clash. The `vtemp2s` assignment and both velocity expressions have to be updated consistently. A test should pin the comment's example: m1 = m2 = 4, u1 = 1, u2 = 0 gives 0 and 1 at e = 1, and 0.5 and 0.5 at e = 0.